The home-screen banner carousel ignores a manual swipe made during its 4-second wait: the next auto-advance targets a page based on where the wait began, so it can jump backward or skip. Separately, the recent-destinations list can stay empty when new items arrive. Both should behave as users expect.

The banner loop in IdleTHFragment computes next from pager.currentItem before calling delay(4000L), then calls setCurrentItem(next, true). If the user swipes from page 0 to page 2 during the wait, the loop still moves to page 1, which looks like the pager jumping backward. The fix is to read currentItem after the delay, so the step follows the page shown when the wait ends. Restarting the job from a page-change callback would also work, but it is more machinery than moving one read. The modulo still wraps the last page to the first, and the comment needs to say the read happens after the wait. AutoScrollCoroutine.autoScroll has the same ordering and needs the same change.

For the destinations list, setItems probably runs at times when lastDestinationRecyclerView is not holding idleDestinationAdapter, perhaps after the view is recreated, so the items never appear. I attach the adapter only if it is not already that instance, compared with !==. Reassigning it on every update would probably reset scroll position and rebind views for no reason. Tests should cover a swipe during the wait, the wrap from last to first, and the adapter being attached when items arrive.